The license screen carries a few readability problems that make it harder to maintain. The constants for the instructions document, both the web URL and the local asset path, are named with a misspelling of "introduction" or "instruction". That misleads anyone searching for where the instructions page is wired up. The cache-path lookup keeps its asset path format in a variable named as if it were a URL. The loading dialog sets its progress style with a bare number. I want these names and values to say what they mean, with no change in behavior: the same pages, the same fallbacks and the same spinner.

In LicenseActivity, each document type has a remote URL template with region and lang placeholders and a local asset path template under license/. The instructions document's pair is spelled URL_MIUI_INTRADUCTION and CACHE_PATH_MIUI_INTRADUCTION. The URL points at instructions.html and the asset at instruction.html, so the names are simply wrong. Both constants are referenced only in their declarations and in the URL and CACHE arrays within this file. Renaming them to the INSTRUCTION spelling is private to the class. The array entries keep their positions, so index lookups by type still resolve to the same strings.

getCachePath reads CACHE[type] into a local called url. That value is never a URL. It is a format string for an asset path, which then goes through String.format with region and language. Type 3 is special-cased to the user manual keyed by Build.DEVICE. Every other non-empty template falls back through the region and language combinations in a fixed order, checking isFileExistsInAssets at each step. First it tries the requested region with the default language. Next it tries the default region with the requested language. Last it tries both defaults. I rename the local to pathFormat and leave the fallback order, the lowercase of region and the type-3 branch untouched. A name like pattern would also work, but pathFormat matches what the value is: the format handed to String.format.

The progress dialog in onCreateDialog calls setProgressStyle(0). Zero is ProgressDialog.STYLE_SPINNER, so using the named constant changes nothing at runtime. It just removes the need to look up what 0 means. The spinner in AdInstructionsActivity does the same thing with a comment reading "spinner style". It should get the same constant so the two places agree, and the comment becomes redundant there. In that same class, a local named ConnMgr in isConnectivityActive breaks the lower-camel convention for locals, so I fix it while I'm in there.

I considered whether anything outside this class refers to the misspelled constants by name. They are private static final, so nothing can. The string values, the asset file names and the URL templates stay byte-for-byte the same, so no cached assets or server paths are affected. The TITLE array and the other document entries need nothing.

Since this is a pure rename plus replacing a literal with its named equal, the check is that behavior is identical. The useful thing to pin down in a test is getCachePath's resolution for the instructions type. It should still produce license/<region>/<lang>/instruction.html when that asset exists, and it should still walk the same fallback chain to the default region and language when it does not. The loading dialog should still show as an indeterminate spinner. A build confirms no stale references to the old names remain.